After login, a player who has never chosen a bidding convention is taken to the home screen without being asked to pick one. The convention choice popup should appear in that case, both when terms of use are already accepted and after the terms-of-use popup is dismissed. Otherwise the player's convention stays unset.

On the login response, the splash screen gets a CONVENTION_STATE back from FunBridgeLoginManager.onLoginResponseReceived. It compares that state with NOT_SET, but the result of `conventionState.equals(NOT_SET)` is thrown away. Both paths into goToHomeScreen then pass a hardcoded false as the first argument, whether terms are already accepted or come through the CGU popup callback. Only ERROR_DETECTED reaches the home screen, through errorConventionState. The NOT_SET case is therefore lost, and the home screen never learns it has to ask for a convention. The comment even says other states pass as false.

The fix is small. I keep the comparison result in a local boolean and pass it as the first argument on both paths. The local is effectively final, so the lambda given to displayCGUPopup can capture it. I assume that first parameter is what asks the home screen to show the convention popup, and I still need to check that inside goToHomeScreen. I also update the comment.

A test should cover three cases: NOT_SET gives true, ERROR_DETECTED gives the error flag only, and any other state gives false for both. Each case should be checked with and without termsOfUseAccepted.